The GameLoop constructor still uses the old, misleading field names (rowCount, countPerRow, columnCount, originIndex, originRow) and the old Rect names (align_x, align_y, align_width, overlay). Those Rect names are now originX/originY/width/height, so this code no longer builds and reads wrongly. It should set its full-screen bounds and clip using the renamed fields.

The constructor gives the node full-screen bounds: zero for the first position field, GameCanvas.screenWidth for the second, GameCanvas.screenHeight for the third, and zero for both origin fields. It then copies the same values into layout and hides the node. Rect now exposes originX, originY, width and height, and FilledBox already reads absX, width, height and layout.originX/originY/width/height from SceneNode. So these old names are probably just earlier labels for those same fields. Keeping them would break the build against the renamed Rect and hide what the values mean.

I am mapping each assignment one-to-one: rowCount→absX, countPerRow→width, columnCount→height, originIndex→originX, originRow→originY, and align_x/align_y/align_width/overlay→layout.originX/originY/width/height. The values stay exactly as they are, and visible stays false. absY is not set here, so I still need to check its default. Other SceneNode subclasses probably need the same rename. A test should check that after construction the node's width/height and layout width/height equal the screen size, and that the origins are zero.